The tab bar classes use meaningless names for parameters and locals, such as paramTabView, paramMessage and localTab, and an index written as -1 + count. This makes the tab close flow hard to read and review. The names should describe what each value is, with behaviour left exactly as it is.

In TabRemoveHandler, the constructor takes paramTabView and stores it in the tabView field. handleMessage switches on paramMessage.what. In the close branch it clears the WebView animation, asks the tab manager to close the tab, fetches the tab at index -1 + getTabCount() into localTab, focuses that tab, and then nulls tabView.tab. The names carry no meaning. Writing the index as -1 + count hides the intent, which is to pick the last remaining tab.

I'll rename to tabView, msg and lastTab, and write the index as getTabCount() - 1. That is the same int value, so the last tab is still chosen. The constructor parameter now shadows the field, so the assignment has to keep its this. qualifier. TabView, TabCloseListener and the PostMessage tasks get the same renaming, and I'll probably check that other tab classes follow the same naming too. Every change is a rename, a reordered index or a dropped final return, so behaviour stays the same. Focus should still move to the last tab after a close.